The Rx helper that sends a device request when the online flag arrives is untyped. It is declared to return a plain Object and holds a raw Class. So every chain using it needs casts and loses compile-time checking of the response type. It should produce an Observable carrying the requested response type.

Today SubscribeClassRequestFunc implements Func1<Boolean, Object> with a raw Class field. Its call forwards to subscribeRequest, which returns a raw Observable from request.sendOnSubscribe(responseClass). The online flag is ignored. Callers in a flatMap get Object back and have to cast. The sibling functions are being typed the same way: ParseResponseFunc becomes generic in T, SubscribeRequestFunc returns Observable<String>, and the specific parse functions return their response classes. So this one should match. I add a type parameter T and bind the constructor argument to Class<T>, so the type is inferred from the class passed in. call and subscribeRequest then return Observable<T>.

The class also gets an S parameter that it does not use, the same as SubscribeRequestFunc. I still need to confirm that sendOnSubscribe has a generic signature returning Observable<T>; otherwise this is only an unchecked conversion. Call sites that cast should be checked and can probably drop their casts. A test should show that a chain built with a given response class compiles without casts and emits the parsed instance whatever the isOnline value.